Across the payments screens, the calls to Util.changeFontGothamLight and Util.changeFontGothamBook pass a bare 0 as the style argument. A reader has to guess what that 0 means. The wanted outcome is that every such call, in this passage-information screen and in the related OGS, HGS and MEB payment screens, says plainly which text style it requests. The fonts and rendering must stay exactly as they are today. This matters for readability and for keeping these screens consistent as more of them get touched.

Right now four TextViews in the passage rows go through Util.changeFontGothamLight or Util.changeFontGothamBook with a literal 0 as the third argument. That covers the entrance, exit, penalty and amount fields. The argument is probably a Typeface style passed on to setTypeface, and in Android Typeface.NORMAL is 0. So 0 means "normal style", but the code never says so. The same bare 0 appears in HGSPaymentInformation, OGSPaymentInformation, OGSInstructionListActivity, OGSInformationActivity and TransferSummaryMEBPayment. The problem is not a bug. It is an unnamed magic number repeated across many call sites.

I plan to use android.graphics.Typeface.NORMAL directly rather than add a local constant or a new overload of the Util methods. Typeface.NORMAL is the platform's own name for this value, and it needs only an import per file. Because its value equals 0, behaviour cannot change. A new no-style overload would hide the parameter, and it would also mean touching Util, which I would rather leave alone. Before I rely on the equivalence, I still need to check that Util really treats the int as a Typeface style and not as some index of its own.

In this file the work is adding the Typeface import and swapping the four literals. The sibling activities get the same treatment so the pattern reads the same everywhere. There are no edge cases in logic, since the value passed is identical. If there are rendering or screenshot tests for these rows, they should show no visual difference: Gotham Light and Gotham Book at normal style. Beyond that, the check is that everything compiles with the new imports.